The bottom menu of the main screen lets a user reach their favourite properties ("收藏樓盤") and the free listing page ("即時免費放盤"), but there is no way to return to properties they have recently looked at. We want a browsing-history entry ("瀏覽記錄") in that menu, placed between the two existing items. Separately, when the already-open main screen receives a new deep link, the forum link is ignored. It should open just as it does on a fresh launch.

The bottom menu is built from an array of NavDrawerItem whose order has to match the BOTTOMMENU_ constants, and the click handler switches on those constants. To insert a history entry between favourites and listing, I give it index 1 and renumber BOTTOMMENU_LISTING to 2. I keep the named constants rather than switching on raw positions, because the comment ties the two together and a mismatch would quietly open the wrong screen. The new case calls openPropHis(), which opens the history view. That method, and whatever loads and stores the viewed properties, still need writing or checking elsewhere.

The forum problem comes from isOpenForum being static. It is reset to false only in onCreate. onNewIntent stores the new intent with setIntent, but the flag stays true from the previous link. So a second forum link delivered to the same instance never opens the forum. I reset the flag in onNewIntent right after setIntent, which keeps the "handle each link once" behaviour and drops the "once per screen instance" limit, and I update the onCreate comment to match. A test should check that tapping each bottom item opens its own screen, listing included now that its index has moved. It should also check that two forum deep links sent to a running MainActivity each open the forum once.